Two cases in the VPN plugin need covering by tests. First, after the host activity is recreated by a configuration change such as a rotation, asking for VPN permission must still deliver the user's answer to the Dart caller. Today that promise appears to be at risk of hanging. Second, with the kill switch on, a new start made while the internet block is active replaces the block. If that new tunnel then drops, traffic must be blocked again and not leak. Both situations need tests so neither can silently regress.

The plugin test class already covers the internet block. With the kill switch on, a failed connection reports "error", keeps the SktrWireGuardService alive, and establishes a blocking interface whose only address is 10.9.0.1/32. With the kill switch off, no service remains. What it does not cover is the next step: from the blocked state the user calls startVpn again, and that new tunnel fails. The block has been torn down to make room for the new attempt, so I need to confirm that losing the new tunnel puts the block back. A fresh start probably resets some per-session state, so this is not obvious.

For that path I want the test inside the existing `if (blocking)` branch. I call startVpn with the WireGuard config and fetch the running service. I simulate the tunnel going away by calling onProxyStopped with Backend.strOf(Backend.WG + "0"), which is how the backend reports the WireGuard proxy stopping. Then I settle the host and check that the last established builder again carries only 10.9.0.1/32. The test only asserts the rebuilt interface, so it pins the outcome and leaves open how the service decides to re-block. The following stopVpn still cleans up for both kill-switch values.

The permission case concerns the Flutter activity lifecycle. A permission request starts the system consent activity for a result. The answer comes back through whichever ActivityPluginBinding the plugin holds a result listener on. If the listener stays attached to the binding from before onDetachedFromActivityForConfigChanges, the reply on the new binding is probably never seen and the MethodChannel.Result is never completed. The plugin code that registers and removes that listener still needs a look, to make sure it moves across onReattachedToActivityForConfigChanges. It must also not leave a stale registration behind.

For the test I build the plugin directly instead of going through the PluginHost helper. That lets me drive each lifecycle call myself. The steps are: attach to the engine with a FlutterPluginBinding over the application, attach to one Robolectric activity, detach for config changes, and reattach with a binding around a freshly built activity. I then invoke requestVpnPermission with a Result that records success. This relies on the shadow's prepare returning an intent, which appears to be the default since this test never calls setPrepareResult(null). Taking the request code from the recreated activity's nextStartedActivityForResult also checks that the consent screen was launched from the new activity and not the dead one.

Finally, I deliver RESULT_OK through the new binding's onActivityResult and assert the recorded value is true. I detach from the engine at the end so the plugin's state does not leak into other tests. The test needs new imports: Activity, Robolectric, and the Flutter plugin, binding, messenger, MethodCall and MethodChannel types.